In the withdraw dialog base class, the handler for the captcha-verify result has a vague name, and its comment says a non-large withdrawal goes through at once without verification. That is wrong: it starts the captcha. Readers are misled, so the name and comment should say what actually happens.

The observer on captchaVerifyLiveData calls handleWithdrawInfo(pass). That function checks getWithdrawInfo()?.isBig. When it is true, it shows the verify dialog with bigVerifyContent, force-unwrapped. Otherwise it calls startYiDunCaptcha. The comment on the else branch claims the withdrawal happens immediately without verification, but the code starts the captcha. The name "handleWithdrawInfo" hides that this function is the response to a captcha-verify event. The neighbouring observers already use on-prefixed names such as onPendingPayType and onPhonePermissionTrigger, so I rename it onCaptchaVerify to fit that pattern and rewrite the comment to say a null info, or isBig false or null, goes on to the captcha without the verify dialog.

This is a rename plus a comment fix. Behaviour stays identical. The function is private, so the observer is the only call site to update. The verify parameter is still not read inside the body. Any test should pin down the same outcomes as before: isBig true shows the dialog, and null info or isBig false or null calls startYiDunCaptcha.